Every request callback names the same three response parameters differently, as hasError/isSuccess, errCode/code/status and content/result/message. Some names mislead: one screen calls its error flag isSuccess. The parameters should be named consistently across all screens so each meaning is clear, with no change in behaviour.

Here responseInfo receives (hasError, errCode, content). The second argument is probably not an error code, so its name likely misstates it; I still need to check what BaseCallback actually passes there. The third is the raw body. It is parsed into ResultStatisticsForExercisesModel on success and shown in a toast on failure. dismissLoadingDialog runs first either way. Elsewhere, StatisticsForTranscriptActivity names its error flag isSuccess and then tests !isSuccess for the success path, which invites misreading.

The fix is to rename the parameters to one shared set: isError, url and responseModel. In Java an override's parameter names don't affect dispatch, so this is only a local rename. Changing BaseCallback's signature would be far more invasive for no gain. The body uses content in both the parse and the toast, and both uses must be renamed. A missed one fails to compile, and that catches it. The same rename goes into MineFragment, ExamPaperListActivity and the other statistics screens. A test should pin that nothing changes: the dialog is dismissed on both paths, the body is parsed on success, and the body text is toasted on error.